In the pre-OTP render command, the comment on the initial view path wrongly suggests that ResetIdException and SecurityCheckException lead somewhere other than the error view. The ResetIdException branch also redundantly resets the view. The comment and code should state the real behaviour, with nothing changed at runtime.

In render, viewPath starts as "/error.jsp" and only changes once the pre-OTP view is chosen inside the try. The comment claims it stays the error view only for exceptions other than ResetIdException or SecurityCheckException, but that is misleading. The ResetIdException branch calls ResetIdUtil.redirectErrorToDefault and then sets viewPath to "/error.jsp" again, which changes nothing because the view is already "/error.jsp". By its own comment, the security check branch returns the error view straight away. So every caught exception ends on the error view, and the comment implies otherwise.

I'll reword the comment to say the error view stays for any exception caught before the pre-OTP view is chosen, and drop the redundant reassignment. I won't restructure the catch block, because the only goal is readability and runtime behaviour must not move. No other code needs to change. A test should confirm that a ResetIdException still triggers the redirect helper and still renders "/error.jsp", exactly as before.